When the notice pop-up's page finishes loading and asks for the player's details, the reply reports the device's Android version wrongly. It sends the platform codename, which is usually a placeholder on release builds, where it should send the release version string. The server then cannot tell which Android version players are on. The reply should carry the real release version, and a test should guard this so it does not regress.

The page-request test for the notice pop-up only checks that a notice appears and that its loaded URL contains service_id=s1. It never exercises what happens after the page loads. In WebPopDialog, the player info built for the page sets systemVersion from Build.VERSION.CODENAME. On shipping builds that field is not a version number, so the value the page gets is meaningless. The fix in WebPopDialog is to use Build.VERSION.RELEASE instead. Here I want the test to pin that down.

To reach the reply, the test needs the WebView itself and not just its last URL. So I change the notice helper to return the WebView found in the shown dialog, and the existing assertion reads the URL from it through shadowOf. With the page in hand, I fetch the JavaScript interface registered under "superapi", cast it to JsApi, and call callAndroidFunction with a webDidLoad action. That is what the page sends once it loads. The answer probably goes out through a warning-level log under Constant.tagWarn, so I assert that this log contains the systemVersion field set to Build.VERSION.RELEASE. Comparing against the runtime constant keeps the test independent of the SDK that Robolectric simulates.

One edge case is that the helper has to return the same live dialog's page on each call. It picks the first showing dialog with that view id. LoadUrlTask is also changing so that a pop-up still on screen is reloaded rather than replaced. That should keep a single dialog in play.